NetworkStateCallback writes connectivity into a state holder typed by an unclear alias, x0_2, from p0. That alias layer is being dismantled, so this callback needs to refer to the compose runtime state type directly. It should keep behaving the same and stop depending on the alias.

For kind 0, the callback casts target to x0_2 and sets its value. It writes true in onAvailable, the result of hasCapability for NET_CAPABILITY_INTERNET in onCapabilitiesChanged, and false in onLost. The p0 shim file declares x0_2 as a typealias of MutableState<Any?>. That shim is being cut down to only the Updater.set forwarder, so the import of p0.x0_2 will no longer resolve. I will import androidx.compose.runtime.MutableState and cast target to MutableState<Any?> at all three sites. Because the alias is gone, this is a required fix and not just cosmetic.

The cast erases to the same runtime type, so behaviour does not change. The else branches stay as they are. Callers must follow the same way: ActionFunction already builds NetworkStateCallback from a MutableState<Any?> isOnline, and other x0_2 users need the same swap. A test should check that a MutableState flips to true, then false, across onAvailable and onLost, and that it reflects the internet capability on onCapabilitiesChanged.